The precondition checks in the measurement code go through a helper class with unreadable method names, Oooo000.OooO, OooO0o0 and OooO00o. Nobody can tell at a glance whether a call checks for null, for emptiness or for an argument. Every caller should use a helper whose names say what each check does.

Today the constructor of oO00o0 validates its inputs through com.google.android.gms.common.internal.Oooo000. It calls OooO on the service and OooO0o0 on the appId. OooOoo0 calls OooO00o with value >= 0L before it touches any state. Other classes use the same helper for the same kinds of guards, sometimes via an import and sometimes fully qualified. Going by those call sites, OooO is a not-null check, OooO0o0 a not-empty check for strings, and OooO00o an argument check. The names say none of this, so a reader has to guess.

I am switching each call to Preconditions.checkNotNull, checkNotEmpty or checkArgument. The classes keep their behaviour. The checks still run in the same order and before any state is touched. The return value of checkNotNull is still chained into the remote-service calls. I will confirm that Preconditions really behaves like Oooo000, including returning its argument. Imports need updating in the files that import the helper, and I still need to check that no callers of Oooo000 are left in the other files. Tests should pin down that a null service, an empty appId and a negative value all still throw.